Several listener classes read static fields into local variables that nothing ever uses, for example the flags value in ViewEventClickListener's switch. This dead code clutters the handlers and keeps otherwise pointless statics and imports alive. It should be cleaned out without changing any click or dialog behaviour.

In ViewEventClickListener.onClick, every branch of the action switch assigns ViewEventActivity.DEFAULT_FLAGS to a local, defaultFlags, which is declared in case 0 and reassigned in case 1 and the default branch. It is never read. Each branch's real work is unaffected by dropping these assignments: going back, inserting the reminder through EventViewModel and then going back, or building the H2.b_2 dialog. DialogClickListener, AddEventViewModelParts and DialogDismissListener have the same pattern with DEFAULT_FLAGS, selectedDays and MainActivity.firstTabController.

I want the static fields gone as well, not just the locals. DEFAULT_FLAGS in ViewEventActivity is a constant 0. In AddEventActivity it is a List that, by its own comment, AddEventViewModelParts reads. Removing the fields needs a project-wide search for remaining references. It also means dropping imports that become unused, such as java.util.List and AppSettings. Since nothing observable changes, the existing behaviour tests for each action code are enough.